The home view model no longer lines up with the code that uses it. The home activity, the page-change listener and the video fragment all expect `state2` of type `HomeViewModel.State2`, plus `editorWrapper`, `progressValues` and `selectedItem.value`. The view model still exposes `state` and `State`, reads and writes its live data through opaque one-letter calls, and logs through an unclear helper. The screen therefore cannot build or work as one piece. The view model should speak the same vocabulary as its callers, use ordinary LiveData access and Timber logging, and keep its current state-forwarding behaviour exactly.

Today `HomeViewModel` keeps its screen state in a delegated `state` property backed by `StateProperty`, an `ObservableProperty<State>`. Entering `Editing` saves the old state in `previousState`. `Restoring` reassigns the saved state and returns without forwarding `Restoring` itself. Every other new value goes to `stateEvents[item.photoCount]` for the selected item, followed by a null. The trouble is the surface around this. `selectedItem` is an `o_2<TemplateItem>` read with `.d()`. The events are pushed with `.i(...)`. The editor comes from `EditorWrapper.get`. Logging goes through `q.a.a.a(tag)` with single-letter level calls. None of these names mean anything to a reader, and they don't match what `HomeActivity`, `HomePageChangeListener` and `HomeVideoFragment` now call.

I'll rename the sealed class to `State2` and the property to `state2`, since the callers already assign `viewModel.state2 = State2.Default` and `State2.TemplateOpened(...)`. `selectedItem` becomes a plain `MutableLiveData<TemplateItem>`, so the listener's `selectedItem.value = ...` works. Every `.d()` read becomes `.value`, and every `.i(x)` write on the `SingleLiveEvent`s becomes `.value = x`. The editor is obtained through `EditorWrapper.getInstance(context)`. I still need to confirm that method exists with that signature on `EditorWrapper`. The listener also calls `editorWrapper.setSurfaceView` and `setImages`, which I should check there too.

I could keep the old `state` name and add a `state2` alias, but that leaves two names for one delegated property. An alias would also be easy to miss when reasoning about the re-entrant `Restoring` path. So I'll do one clean rename and change the recursive assignment inside `afterChange` to `model.state2 = model.previousState`. That nested call then does the forwarding, the same as before.

The edge cases need to survive unchanged. The initial `Default` must still not fire `afterChange`. The `stateEvents` list must still be indexed by `photoCount`, with nothing sent when `selectedItem.value` is null. Each forwarded state must still be followed by a null. Because of that trailing null, `stateLiveData` should be typed `MutableList<LiveData<State2?>>` rather than non-null, matching the nullable `SingleLiveEvent<State2?>` entries. In `durationChanged`, any exception from the cast or the index must still be caught and logged before `notifyChange()` runs. I'll log it with `Timber.tag("HomeViewModel").e(...)`. `registerEditorListener` logs at debug level under the "CCC" tag. `playEnded` keeps its split. From `Editing` it goes back to `Default`. Otherwise it seeks to 0 whether or not an item is selected, and only resets progress and moves to `TemplateSelected` when one is.

Other code has to move with this. `HomeActivity` switches to `observe` and `state2`. `HomePageChangeListener` switches to `progressValues[previousItem.photoCount]` and `templateSource.templatesLiveData`. The fragment switches to Timber and `executePendingBindings`. `getTemplateUri` here should read `templatesLiveData.value` too. Anything else that still references `State`, `state` or `EditorWrapper.get` probably needs updating and is worth a project-wide search.

A test should pin down the state machine, not the renames. Setting `Editing` after, say, `TemplateSelected`, then setting `Restoring`, must leave `state2` as that `TemplateSelected`. It must also emit it, then null, on the selected item's event, and never emit `Restoring` itself. With no selected item, a state change must emit nothing. `playEnded` while `Editing` must yield `Default`. Otherwise it must reset progress to 0 and select `TemplateSelected` with the item's `templateId`. A non-Int duration must not prevent `notifyChange`.